If the user leaves the splash screen before its timers fire, the delayed work keeps running anyway. The background "splash_thread" stays alive, and the delayed move to the next screen still happens after the activity is gone. This can open screens unexpectedly and leak the thread. When the splash screen is paused, its pending delayed work should be cancelled.

Right now the splash screen starts a HandlerThread named "splash_thread" and posts a SplashStartRunnable to it with a 2000 ms delay. Elsewhere it posts a NextScreenRunnable 4000 ms later onto a Handler for the main looper. That Handler is created on the spot and never kept. The activity keeps no reference to either the thread or that handler, so it cannot stop them. If the user backs out or the activity goes to the background, the runnables still fire, and the looper thread never quits.

I'll keep the main-looper Handler as a field and keep a reference to the started HandlerThread. In onPause I'll quit the thread, null it out, and call removeCallbacksAndMessages(null) on the main handler. Quitting the thread drops its pending SplashStartRunnable, so I don't need to keep that Handler too. The runOnUiThread fallback in the catch path is not cancelled, but it runs right away, so that's probably acceptable. Pausing the activity and then resuming it won't restart the splash flow, which probably needs a look. A test should pause before 2000 ms and before 4000 ms, then check that no next screen is launched and the thread has quit.